The address search results list adds the gap between rows with its own one-off decoration, while a shared spacing decoration already exists for exactly this job: space between rows, none before the first. The list should use the shared one so spacing behaves the same everywhere and lives in one place.

Today AddressSearchResultsFragment gives searchAddressFoundVariantList an anonymous RecyclerView.ItemDecoration. It sets outRect.top to 16 when getChildAdapterPosition(view) is greater than 0, and to 0 otherwise. That covers the first row, and also a view whose adapter position is NO_POSITION. The SpacingItemDecoration class in ru.yandex.yandexbus.inhouse.view is documented as putting space between rows with none before the first, so I can construct it with 16 instead of keeping a copy. I still need to check that it applies the value as top offset in raw pixels and treats position 0 and NO_POSITION the same way. The existing comment, which says a recreated view gets a new RecyclerView so spacing does not accumulate, still holds.

The catch is that SpacingItemDecoration imports androidx.recyclerview.widget.RecyclerView. This fragment's RecyclerView is probably the support-library type, so addItemDecoration would not accept it. I will switch that import to android.support.v7.widget.RecyclerView. Other users of the class probably need a look too. A test should confirm the first row gets a top offset of 0 and later rows get 16.